The Perseo download helper now reports failures as two distinct exceptions, an unknown Perseo failure and an invalid response, in place of the single invalid-URL exception. PerseoHandlerV2 still catches the old one. It should keep reporting both failures as PERSEO_NOTFOUND, as it did before.

Today PerseoHandlerV2 catches MalformedURLException and rethrows it unchecked. IOException and InvalidUrlException share one catch that builds an ErroriElaborazione.PERSEO_NOTFOUND error, using the message and the offer's energy index code. CommonDownloadPerseoHelper's failure signalling is moving to PerseoUnknownException and InvalidResponseException, so the old catch no longer fits. I'm swapping the imports and putting both new types into the same multi-catch, so they keep taking the PERSEO_NOTFOUND path. I'm not giving them their own branches, because the handler has nothing different to do for either case.

PerseoHandlerV1 gets the same edit so the two handlers stay consistent. The MalformedURLException catch stays ahead of the multi-catch. A multi-catch can't list types where one is a subclass of another, so I still need to check that neither new exception extends IOException. I also need to find any other callers of InvalidUrlException. A test should confirm that each new exception coming from the helper produces a PERSEO_NOTFOUND error for the offer's index.